Some names in the rating screen and related code are misleading. The feedback input on the rating screen is an EditText, yet its field is named as if it were a TextView. The device/time helper class has a placeholder-style name with a trailing "2". The download listener callback parameters are named `downloadFailed` and `b`. This is a naming cleanup only, so the code reads clearly. Feedback submission, form reset and download callbacks must behave exactly as they do now.

Right now `RatingActivity` binds `R.id.et_feedback` to an EditText field named `tvFeedback`. The layout id already says "et", so the field name is the odd one out. It is used to read the feedback text in `sendFeedback` and to clear it in `resetFeedbackForm`. I'll rename the field to `etFeedback`. Because ButterKnife's generated `RatingActivity_ViewBinding` assigns and nulls the field by name, the binding code must follow, including the "field '…'" message string. Otherwise the build breaks or the error text goes stale. The helper `DeviceInfo2` supplies `getDeviceDetails(context)` and `getTimestamp()` for the `Feedback` record. Renaming the class to `DeviceDetails` changes only its import and the two call sites here. Any other callers of `DeviceInfo2` still need a look and an update. In the same pass I'm renaming the `DownloadListener` parameters in `PlaylistDownloadFragment` to `message` and `loading`, and the `EpisodeListActivity` override to match. Parameter names don't affect callers, so that part is purely cosmetic.

This is a rename, not a redesign, so I'm not touching behaviour. `sendFeedback` still submits only when the text is non-empty. The reset still clears just the text and leaves the rating as it is. A test should pin that down: a non-empty comment produces one `submitFeedback` call carrying the rating and device details, and an empty one produces none. A clean build will also confirm the binding and all references line up.